The lease-house send method, both in its interface and in the class that implements it, has unclear parameter names: one is a misspelled "phoneNuber", and the map of dropdown choices is called "stringStringMap", which says nothing about what it holds. These names should be corrected and made descriptive so the request-building code is easier to read and maintain. Behaviour must not change.

Right now LeaseHouseModel.send takes a Map<String, String> called stringStringMap, and reads keys "0", "1" and "2" from it to fill the houseType, regionId and businessId request parameters. It also takes the phone value as phoneNuber. That spelling mistake and the type-echo name make the method harder to read. The map holds the user's picks from the three selectors, so I'm naming it selections, and phoneNuber becomes phoneNumber. It is a pure rename. Every request key and every map lookup stays the same, and so does the order of the parameters.

ILeaseHouseModel declares the same signature, so I'm renaming the parameters there too and keeping the two consistent. In Java, parameter names are not part of the signature, so callers probably need no edits, but I'll still search for the old names in presenters and anywhere else. I'm leaving lease_you_name and the other snake_case names alone to keep this change narrow. No new test is needed. Any existing check that builds the request and asserts the phone, houseType, regionId and businessId values should still pass unchanged.